The scale factor that turns seconds into IxeTime units has a misleading name, DEG_TO_REG, which suggests a degrees-to-something angle conversion. Anyone reading the playback time display, clip durations or the clock code is led astray. The name should say what it actually converts.

In IxeTime, a day is split into two halves of 65536 units each. The constant 1.517037037 multiplies a count of seconds to give those units. That is clear in the clock calculation, where hours, minutes, seconds and nanoseconds are summed and scaled. In ControlPanel, total time, and lapsed time when the slider is not being dragged, are frames divided by frame rate, which is seconds, times the same factor. ClipListener computes duration the same way. The name DEG_TO_REG says nothing about seconds or units, so readers have to reverse-engineer it. I'm renaming it to SECONDS_TO_UNITS and keeping the value exactly as it is, so behaviour doesn't change.

Because the constant is public, every reference has to move at the same time, or the build breaks. That means the two duration assignments in ClipListener, the clock code in IxeTime, the two expressions in ControlPanel, and the assertions in WindowTest and PlaybackTest. It's probably worth a quick search for any other users too. No new test is needed. The existing tests still pin the formatted totals, lapsed and remaining labels to the constant times whole seconds, and they should pass unchanged apart from the name.